FragmentAnimator accepts fragments only through an opaque type named `h`, imported from `b.k.a`. Nobody can tell from the signatures what it expects. It should take the standard AndroidX Fragment, so callers can pass their fragments directly and the code reads clearly.

FragmentAnimator has two entry points. setTransitionAnimId stores a nonzero animation id in a fragment's arguments when those arguments exist, and it returns the id unchanged. applyTransition plays the stored animation when the fragment's view is visible. Both take a parameter typed as `h` from `b.k.a`. That name is unclear, but the calls made on it, getArguments and getView, are those of a Fragment. Callers elsewhere now hold `androidx.fragment.app.Fragment` references, for example MainActivity's currentFragment. They need these signatures to accept that type.

I swap the import and the two parameter types and leave the method bodies alone. The null checks on context, fragment, the view and the arguments, and the rule that id 0 is never stored, all stay as they are. No adapter or cast is needed; the type simply matches what callers pass. I still need to check every caller of these two methods and confirm none still passes the old type. A test should pin down that a fragment with arguments stores a nonzero id, that 0 or null arguments store nothing, and that the id always comes back unchanged.